The Dialogflow-to-device result conversion writes the success status as a bare literal 200. The value the rest of the codebase treats as the success code should be used instead, so the meaning is clear and the value cannot drift if the shared definition changes.

Right now `DetectIntentResponse.toDeviceResult()` builds an `NLPResultRootDevice` and sets its `status` to `Status().setCode(200)`. That 200 is a magic number. Its meaning depends on the reader assuming HTTP-style semantics. It is also disconnected from whatever canonical success code the status model defines. The project already has `StatusRoot` in `com.fenvolia.assistant`, and I expect it carries a `CODE_SUCCESS` constant. I'll import it and pass `StatusRoot.CODE_SUCCESS` to `setCode`.

I'm not defining a local constant in this file, because that would duplicate the source of truth. Behavior should stay identical only if `CODE_SUCCESS` equals 200. I still need to confirm that, along with its type matching what `setCode` accepts. A test on `toDeviceResult()` should assert that the returned status code equals `StatusRoot.CODE_SUCCESS` and that `result` is still populated from `queryResult.toResult()`. Other converters that hardcode 200 probably deserve a look too.